When a sync ends, the "sync finished" notification should stay in the notification bar after the sync service stops, and the user should be able to swipe it away. At present the finished notice is cancelled, or left as an ongoing notice.

In SyncNotifier, notifyFinished posts the finished message under the same id 1 that the progress notice uses. It carries FLAG_ONGOING_EVENT, and then cancelNotifications calls cancelAll. The user therefore never keeps a finished notice. I want the progress notices (started and status) to stay ongoing under id 1. The finished notice gets its own id 2 with FLAG_AUTO_CANCEL. Because of that, cancelNotifications only cancels id 1, and notifyFinished cancels the progress notice first and then posts the finished one. This means showNotification, configureNotification and postNotification take an id and flags instead of hard-coding them.

The test extends the existing tap-through scenario in SyncNotificationTest. After the status screen closes, it calls AppHost.service.onDestroy() to end the service and clears the field. It then asserts that exactly one notification is left in the NotificationManager shadow, that its ticker is R.string.sync_finished, and that FLAG_ONGOING_EVENT is not set. The count of one pins down that the progress notice is gone. Reading the manager needs Context.NOTIFICATION_SERVICE, hence the Context import.